The countdown on the verify-code screen's "获取\n验证码" button still refers to resource names from the old skm set: the button background, the white text colour and the blue highlight for the remaining seconds. Those names do not match the resources and the generated R class that the rest of the SDK now uses under com.quavotor.android, so this class is out of step with its neighbours. The countdown should compile against the current resources and use the current button background and colours.

CountdownUpdater runs on each tick. When task.fragment.countdown falls below zero, it resets sendCodeButton to its "get code" state: it sets the background drawable, sets the "获取\n验证码" label and a white text colour, makes the button clickable, and cancels the timer. On other ticks it builds a SpannableStringBuilder that colours the text from the number to its end in blue. The drawable and colour ids it uses are skm_verifycode_button_bg, skm_font_white and skm_font_blue, and R is used without an import. The other fragments are moving to com.quavotor.android.R with the newer ids, such as skm_fg_phone_unbind and quavotor_sdk_icon_back, so this helper has to move with them.

The fix is to import com.quavotor.android.R and map each id to its current equivalent: skm_valid_bg for the background, quavotor_text_white for the label, and quavotor_txt_orange for the digit highlight. I am not rewriting the logic. As the comment says, the orange style is never applied, because highlightLink's ServiceLinkSpan sets the colour that is actually visible. So swapping that colour only keeps the code compiling and leaves the on-screen colour unchanged. I still need to confirm that all three new ids exist in the new resource set. A useful check is that after the countdown expires, the button shows the new background and white text and can be clicked again.